Several test classes repeat the same sign-in-then-wait-for-the-event-screen steps. They also reach into EnterEventTest for its sign-in helper. I want that flow shared from the common test base so each test states it once. Then a change to how entering the event works only needs one edit.

In ReminderTest, the alarm test calls EnterEventTest.signIn and then waits with waitUntil("the event screen", home::isFinishing). PrizeTest, ApiCenterTest, TreasureRoomTest, HomeActivityTest and EnterEventTest itself repeat that wait. Most of them then call nextActivity(EventActivity.class).get(). The sign-in helper is a package-private static on EnterEventTest, so other tests depend on a sibling test class. AppTest's sign-up path already ends with that same wait and nextActivity pair.

I'll move signIn into AppTest as a protected static method. I'll also pull the wait and the EventActivity lookup out into one AppTest helper that takes the HomeActivity and returns the started EventActivity, and the sign-up path will call it too. ReminderTest still needs the HomeActivity to fetch AlarmManager, so it keeps home and calls the helper only to wait for the event screen, ignoring its return value. EnterEventTest's package-private copy of signIn goes away.

A subtle change: ReminderTest now also asserts that the EventActivity actually starts, which it did not check before. The existing tests should keep passing and pin this down.